The collage screen's sticker code is written against classes and methods with unclear short names: a sticker type, a sticker view whose listener has callbacks named a through l, icon classes configured through a method called F, and icon events with names that say nothing about what they do. It is very hard to tell which callback shows the opacity bar or opens the text editor, and every change risks wiring behaviour to the wrong event. The sticker code should use the sticker library's own descriptive API, and the collage should behave exactly as it does today.

Today the collage activity's `stickerListener` implements `pg3.b` and overrides twelve callbacks named `a` through `l`, and most of them are empty. The ones with bodies matter. `b` and `e` show `stickerOpacitySeekBar` and set its progress from `sticker.f()`. `c` and `i` hide the bar. `h` handles a `TextInfoSticker` by calling `x(false)` on it, clearing the handling sticker and opening `EditDialogFragment.showForEdit`. The seek bar listener reads `puzzleView.getCurrentSticker()` as an `hg3` and calls `t(progress)`. The icons are `vm` objects given `ce0`, `gc4`, `xx0` or `EditIconEvent` through `F`. None of these names tells the reader what it is.

The sticker view and sticker types map onto the sticker library in `com.xiaopo.flying.sticker`, which names the same things plainly. I want to move to that API directly. I could wrap the short names in my own adapter, or add comments beside each callback, but either way the meaningless names stay at the centre of the code. Using the library's types means `StickerView.OnStickerOperationListener`, `Sticker`, `DrawableSticker` and `BitmapStickerIcon` with `setIconEvent`, and `DeleteIconEvent`, `ZoomIconEvent` and `FlipHorizontallyEvent` for the stock handles.

The risky part is matching each lettered callback to its named one, because a wrong match moves behaviour silently. By signature and order, `a` is clicked, `b` added, `c` no sticker touched, `d` flipped, `e` touched down, `f` zoom finished, `g` touch down, `h` double tapped, `i` deleted, `j` touch move, `k` drag finished and `l` touch up. That places the opacity bar on added and touched down, hides it on no-sticker-touched and deleted, and keeps text editing on double tap. The sticker accessors follow the same way: `f()` becomes `getAlpha()`, `t` becomes `setAlpha`, and `x(false)` becomes `setShow(false)`. The icon constructors keep their drawables, the same numeric positions and the same labels, and each icon keeps the event it had before. The null check in the seek bar listener stays, so moving the bar with no current sticker still does nothing.

This cannot stop at one file. `EditIconEvent` has to implement `BitmapStickerIcon.Event`, take a `StickerView`, and call `onStickerDoubleTapped` where it called `h`, so that the edit handle still does what a double tap does. `TextInfoSticker` has to extend `Sticker`, and `CollageView` has to extend `StickerView`. Otherwise `puzzleView.addSticker`, `getCurrentSticker` and `setHandlingSticker` no longer line up with the new types. The build probably needs the library dependency added, and that still needs a look, as do any other callers of the old names.

The activity test uses `hg3` and `f()`, so it moves to `Sticker` and `getAlpha()`. That test is the right thing to pin down. Selecting a sticker should make the opacity bar visible at progress 255. Setting progress to 100 should give the first sticker an alpha of 100, and the middle pixel of `getStickerBitmap()` should have alpha 100.

The text test should keep proving that a `TextInfoSticker` holding "Hello" is created and can be taken to the edit dialog. If I have swapped two callbacks, these tests fail, because the bar would not appear or the edit would not open. That makes them the check on the mapping, beyond the code simply compiling.